Several test classes each carry their own private copies of the same small helpers: reading a row's text, fetching a ticket from the stub server store, tapping, typing, looking up a user, and checking visibility. The copies are duplicated and drift apart. Shared test helpers should live in one place, so the per-test copies can go.

In OfferTest I keep a private static text(View, int) that casts row.findViewById(id) to TextView and returns its string. I also keep a private ticket(String) that calls server.store().find("tickets", "ticketid", id). JobListsTest, JobActiveTest, JobDetailTest and CreditTest have near-identical copies, and HomeTest and ProfileTest copy user and shown. Because AppTest is the common base class, these belong there as protected members, rather than in a separate utility class that would need to be handed the server.

The base version of ticket has to be an instance method, since it reads the per-test server. The text(View, int) overload sits beside the existing text(Activity, int) and is told apart by its parameter types. Once AppTest provides both, the local copies in OfferTest can be deleted outright. Its remaining helpers, row, longPress and rows, stay as they are. Whether the TextView and JSONObject imports in OfferTest are still needed elsewhere in the file still needs a look. Nothing new has to be tested; the existing tests compiling and passing against the inherited helpers is the check.